The stream-info listener for the Audio555018 screen uses opaque parameter names like str, i, audio555018 and audioItem in its constructor and error callback. That makes the error-handling logic hard to read. Rename them to meaningful names without changing any behavior.

Audio555018StreamInfoListener stores the activity and the AudioItem it serves. Its onError callback switches on an integer. For -3 and -1 it writes the string argument into the activity's lastBadUrl, and every other value falls through to a no-op. The existing comment already explains that the string is a URL and the integer is a code. The parameter names str and i hide that, and so do audio555018 and audioItem in the constructor. A reader has to lean on the comment to follow the switch.

I rename the constructor parameters to match the fields they assign, activity and item. I rename onError's parameters to url and code. Renaming parameters doesn't affect the override signature, callers, or the interface contract, so nothing else needs to change. The switch cases, the assignment to lastBadUrl and the default branch stay as they are. Because it is a pure rename, I am adding no new test. Any existing test of onError should still pass, with -1 and -3 setting lastBadUrl and other codes leaving it untouched.